Several message-store query commands use meaningless local names such as strArr, j, query and removeAll for selection arguments, row ids, cursors and counts. This makes the database code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the command that loads a dialog's messages, the selection arguments are held in strArr. The query excludes the SYSTEM_RESOLVED and SYSTEM_DIALOG_RESOLVED types by their ordinals, with "dialogId = ? AND type != ? AND type != ?". I am renaming strArr to selectionArgs so the name matches the parameter it fills in the query call. The array contents, the order of the values and the where clause all stay the same, so the null-cursor handling after the call is unaffected.

The same cleanup goes across the sibling commands. In the clear-all command, strArr becomes whereArgs and removeAll becomes removed. In the insert command, j becomes rowId and the cursor named query becomes cursor. In the insert listener, the j parameter of onInsertComplete becomes rowId. In the update command, messageByRowIdOnDbThread becomes message. These are pure local renames, so nothing needs a new test. The existing tests should still pass, and each file should compile with no leftover references to the old names.